When the device is offline, stats reports are supposed to wait in the local log database, capped at twenty rows. The cap does not work today. The count it relies on is never taken from the database and never advances when a row is saved, so saving never stops at twenty. Stored reports should stop at twenty, including across restarts, and a test should confirm this.

In StatsReporter, saveUrlToDb stores a url only while pendingCount is below 20. But pendingCount starts at -1 and nothing in saveUrlToDb sets or increments it, so the check always passes and rows pile up without limit. LogDatabase can only insert. It lazily creates its singleton inside a synchronized block in insert, and it has no way to report how many rows it holds. I'll pull the lazy creation into a synchronized getter so insert and a new count method share it. count uses DatabaseUtils.queryNumEntries on the readable database. On SQLiteException it logs and returns 0, matching how insert handles failure.

On the reporter side, I read the count from the database only when pendingCount is still negative. That seeds it once from whatever survived a previous run, rather than querying on every save, and after each insert I increment it. One edge case: insert swallows failures, so the counter can drift above the real row count. That errs toward storing fewer rows, never more. The test resets the reporter singleton and saves twenty urls, all of which should succeed. The twenty-first should return false, and LogDatabase.count should read 20. The existing tearDown also needs a null guard, since this test never builds the activity controller.